ThumbElement's createState and applyState are still typed against ModifierNode, while StateHolderBase2 and its other subclasses declare Compose's Modifier.Node. ThumbElement should declare the same node type as its base class so its overrides match again and the node types stay consistent across the element classes.

ThumbElement extends StateHolderBase2 and overrides createState, which builds a HostView and copies interactionSource, checked and the other fields into it. It also overrides applyState, which casts the node to HostView and pushes the current values onto it, asking for a remeasure only when checked actually changes. Both methods are declared in terms of ModifierNode. The base class now returns and takes androidx.compose.ui.Modifier.Node, so these signatures no longer override it properly. I can't keep a separate ModifierNode overload or cast at the call sites, because the @Override annotations require the signatures to match.

The fix is to import Modifier and retype the return of createState and the parameter of applyState to Modifier.Node, leaving the method bodies alone. The cast to HostView in applyState still assumes the node came from createState, and I should probably confirm that HostView is a Modifier.Node subtype. The sibling elements and LayoutNodeWrapper.getMeasureResult already have the same retyping. A test should pin down two things. First, createState returns a HostView carrying the element's values. Second, applying an identical element does not request a remeasure.